The navigation mapper that builds the road indicator for the header no longer compiles against the design-system models. The shared UI models have been aligned on one naming scheme. `ImageUiModel.Resource` takes its drawable as `imageRes`. `RoadIndicatorUiModel` exposes its image as `icon` and the optional exit badge as `text`. This mapper still uses the old argument names. It should build the same indicators as before: the same drawables for each maneuver, transport-mode change and arrival, and the same whole-number roundabout exit badge, just expressed through the renamed model fields. Keeping the modules consistent matters so the navigation feature builds and keeps rendering correctly.

Right now `RoadIndicatorUiModelMapper` builds every `RoadIndicatorUiModel` with `indicator = ImageUiModel.Resource(resourceId = …, null)`. The roundabout path also passes `modifier = bannerText.exitNumber?.let { TextUiModel(it.toInt().toString()) }`. The design-system models now use different parameter names. The image resource argument is `imageRes`, and the road indicator takes `icon` and `text`. The header preview elsewhere constructs `RoadIndicatorUiModel(ImageUiModel.Resource(…, null), TextUiModel("2"))` positionally, which is consistent with an image-then-text shape. The named arguments in this file no longer match anything, so the file stops compiling.

The cause is purely a naming realignment across the shared models. The sibling mappers for buttons and alerts are moving from `value =` and `drawable =` to `imageRes =` in the same sweep. Nothing about which drawable is picked needs to change. The logic stays as it is: the `when` over `bannerText.type`, the bearing-based roundabout icon, the transport-mode comparison between `currentMode` and `nextMode`, and the placeholder for a null banner or null type. Only the argument labels change.

I could switch to positional arguments, like the previews do. That would survive future renames. But `RoadIndicatorUiModel` has an optional second field and `ImageUiModel.Resource` has a trailing nullable argument. Named arguments make it obvious which slot the exit badge fills, and they guard against silently swapping an image for a content description if the order ever shifts. So I keep named arguments with the new names: `icon`, `imageRes`, `text`. The trailing `null` stays positional as before.

For edge cases, the roundabout badge still relies on `exitNumber` being null to omit the badge. It still truncates via `toInt()` so a fractional value renders as a whole number. Renaming `modifier` to `text` also removes the confusing clash with Compose's `Modifier` in readers' minds. Bearings may be null through `step?.bearingBefore` and `step?.bearingAfter`, and `roundaboutIconFromBearings` already handles that. None of this behaviour is touched. The null-banner early return and the `null` type branch both still map to `icRoadPlaceholder`. NOTIFICATION still maps to `icFerry`, and CONTINUE/USE_LANE still map to `icContinue`.

Other places that read these fields need the same update. The `Header` composable probably reads `indicator` and `modifier` off the road indicator model, and any existing mapper tests probably assert on `indicator.resourceId`; both still need a look. I'll search the project for `resourceId =`, `.indicator` and `.modifier` on `RoadIndicatorUiModel` so nothing is missed. I won't assume every module is already migrated.

Tests should pin down the mapping, not the names. A null banner and a banner with a null type both yield `icRoadPlaceholder` with no text. A roundabout with an exit number like 2.0 yields text "2", and with no exit number it yields null text. NOTIFICATION yields the ferry icon. The arrival branches pick the bicycle-and-terminal, arrival-point or departure-point drawables according to the current and next modes. Each modifier type in the turn branches maps to its directional drawable, for example UTURN to `icDirectionLeftUturn`. Assertions should read `icon.imageRes` and `text`.